Rewarded video completions are not reported properly to analytics. When a rewarded ad finishes, the logged event should be named "reward_complete_sys" and carry the same analytic data (banner id, promo id) as the show and click events. Showing a space configured as rewarded can also come out as an interstitial, depending on map order. Reward completion statistics are unreliable until all of this is fixed.

LoggerClient registers item_rewarded through handleAdEvents with the action "rewarded", while show, click and close use plain verbs. Judging by how an item_shown with ad_kind "rewarded" becomes "reward_show_sys", the ad kind probably gives the prefix and the action the middle part. Changing the action to "complete" should therefore yield "reward_complete_sys". VideoActivity publishes item_rewarded with banner_id, type and ad_kind but no analytic_data, so whatever the logger builds from it cannot carry the promo fields. I'll pass analyticData on that publish. In ContentAvailableHandler the loop over readyMap lets the last Boolean entry win, so a ready "interstitial" can replace a "rewarded" ad_kind that the space options ask for, depending on HashMap iteration order. I'll keep the last-wins rule and only stop interstitial from overriding rewarded, rather than reordering the map, and update the comment.

In LoggerClientTest I'll publish an item_rewarded cpv event right after the click and expect "reward_complete_sys" in that position. This shifts the later map assertions to indices 5 and 6. VideoActivityTest should check that promo_id reaches the rewarded event. SadManagerTest needs a "reward" space with rewarded options whose show comes out as "rewarded" even when interstitial content is also loaded.